Opening an upcoming live exam whose session has an empty chapter list crashes instead of showing the exam. Such an exam should open normally from the home card, with its countdown and length shown and simply no chapter name. Otherwise students cannot reach these exams at all.

In queryToLiveExamInfo the chapter comes from exam?.chapters?.get(0)?.name. The safe-call only covers a null list. An empty list reaches get(0) and throws IndexOutOfBoundsException, and the doc comment even states this. So a live exam session with no chapters kills the mapping into LiveExamInfo, and the exam screen can't build. Switching to firstOrNull() gives null for both a null and an empty list, and the existing ?: "" turns that into an empty chapter name. That matches how title and subject already fall back to empty strings. Wrapping the call in a try/catch or checking isNotEmpty() would also work, but firstOrNull is the idiomatic one-call fix.

I'll leave the "null" text for a missing question count as it is and update the comment to describe the empty-chapter behaviour. A screen test should set the session's chapters to an empty list, open the exam from the home card, and assert that the countdown and the 30-minute length appear. It should restore the chapters afterward.